The crop/rotate screen has two problems. It reads the video's width, height and rotation with a metadata retriever but never frees that native resource. When ffmpeg isn't supported on the device, the export paths only log an error, so the user gets no result or failure feedback and the screen can sit waiting forever. Both should be fixed.

In CropRotateActivity, the setup code builds a MediaMetadataRetriever and pulls METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION from it. It then passes those values to mCropVideoView.initBounds and leaves the retriever open. Once the three integers are read, the retriever isn't needed, so I'll release it right after the rotation read and before initBounds. On some API levels release can throw, and a failure there shouldn't block showing the crop view, so I'll wrap it in a try/catch that logs through Timber.e. A try-with-resources block isn't an option because the retriever isn't AutoCloseable on older APIs.

Both export branches call EpEditor.exec with onEditorListener when ffmpeg is supported. The else branch only logs "ffmpeg not supported!" and the listener is never told anything. I'll call onEditorListener.onFailure() there so the caller runs the same failure handling it uses for a real ffmpeg error. I should still check what onFailure does, probably dismissing progress and showing an error. A test should confirm that with ffmpeg unsupported, each of the two export paths invokes onFailure exactly once.